The score list can crash. Loading scores, deleting the selected scores and deleting all scores each change the rows behind the list from a background thread. The list is only told about the change later, once the task finishes. If the list lays itself out in that gap, it sees a different row count than it was told about and throws. The rows should change only at the moment the list is notified, so the screen never crashes.

Today the three AsyncTasks in ScoreListViewController mutate scoreData inside doInBackground. The load task clears it and adds each formatted score. The delete-all task clears it. The delete-selected task walks backwards and calls remove(i) on flagged rows. Only onPostExecute calls scoreListAdapter.notifyDataSetChanged(). So between the background part and the result, the adapter's count has drifted from what the ListView last heard, and ListView throws on its next layout. The fix is to leave scoreData alone off the UI thread. The load and delete-selected tasks can gather their rows in a field of their own: loadedData for loading, removedData for the selected rows. Then onPostExecute applies that change to scoreData just before notifying. For loading this means clear plus addAll, which keeps the "rebuilt from scratch, no duplicates" behaviour. Delete-all clears in onPostExecute. Delete-selected still reads scoreData in the background to collect the ids for the database delete, which is fine since it only reads, and it calls removeAll in onPostExecute. The backwards-walk comment no longer applies, because nothing is removed during the loop.

The test should hold each task's background runnable in a custom executor. It runs that runnable and, before idling, checks that listView().getCount() still equals the adapter count. It does this for load, delete-selected (after checking the first row's box and confirming) and delete-all. This pins down that the data only changes when the list is told about it.